In MergeJobTest, the test for spanned files checks that the second merged movie's timecode starts at frame 90005. It does this with a few lines inline that open the movie, read the first timecode sample and close it. A new flatten-mode test needs the same check on its own output. The helper should be reusable from other test classes so the timecode-start assertion is not copied around.

Right now the spanned-file test opens CLIPX/CLIPX_1.mov with Transfer.open. It takes sample 0 of the kTrackTypeTimecode track through getMediaSample, wraps the bytes in a ByteBuffer, reads an int, compares it to 90005, and closes the movie by hand. The new FlattenMergeJobTest checks the same thing on CLIP_1.mov in the flat destination. It already reuses MergeJobTest.x through a static call, so the simplest fix is to move this read into a static, package-visible method on MergeJobTest. It takes a File and returns the starting frame count. A shared utility class would also work, but x already sits here and the flatten test already points at it, so it fits to keep both helpers together.

The helper keeps the current behaviour: open, read the first timecode sample as a big-endian int, close, and return the value. It does not close the movie in a finally block, so a failed read leaks the handle. I am keeping that behaviour as it is. The existing assertion becomes a single call that still expects 90005, and its fcp 7 XML checks ("01:00:00:05", the pathurl) stay the same. The flatten test then asserts 90005 the same way. That shows a split clip keeps its continuing timecode even when it is written flat next to a later clip of the same name.